The image edit screen no longer builds. The filter tab fragment, the image pager class and its adapter have been renamed. The tab strip's setup call has changed its signature. The size fragment's loaded flag is now a property. Our view lookups are now treated as nullable.

The screen should compile again and behave exactly as before:
- It opens on the filter tab, or jumps to the crop tab when a size is preset.
- Apply-all and cropping work as they do today.
- Opening it without an image list no longer leaves the list null.
- The saved-path and bitmap caches can be written to.

Today `PublishImageEditActivity` builds its two tabs from `PublishEditFilterFragment` and `PublishEditSizeFragment`, drives the image pages through `PublishImageEditVP`, and casts that pager's adapter to `PublishImageEditVP.PublishImageAdapter` to reach `currentImage` when switching to the crop tab. The pager class is now `PublishImageEditPager`, and its adapter is `ImageAdapter`. The filter fragment is now `PublishImageEditFilterFragment`. So the tab entry list, the field types, the `Fragment.instantiate` cast, the pager construction in `initImageVp` and both adapter casts in `updatePosition` need the new names. I also update the debug println text so it matches the pager's own log line.

Several other things break at the same time. `findViewById` results are now seen as nullable here, probably because of updated SDK nullability annotations; the pager and the chooser activity handle it the same way. Every direct dereference now needs either `!!` or a safe call. Where the code already uses `?.`, as with `tv_aplly_all` in `enableEditSize` and the else branch of `updatePosition`, I leave it. Everywhere else I use `!!`. That fails the same way a missing view would have failed before, rather than quietly skipping a layout the screen depends on. `backBtn` is a local val, so the repeated `!!` is noisy but harmless.

`SlidingTabLayout.setViewPager` now takes a starting index. I pass 0, which keeps the filter tab as the first page. The preset-size branch still sets `currentItem = 1` afterwards, so that path still lands on crop. `editSizefragment?.setLoaded(true)` becomes an assignment to `loaded`, which I should confirm is a public mutable property on the size fragment. The safe call stays because `finish()` can run before the fragments exist.

`getParcelableArrayListExtra` can return null. `initTitleBar` reads `imageDatas.size` for the "1/N" title, so I fall back to an empty `ArrayList`. That avoids a null list when the extra is missing, though the title would then read "1/0"; I'm not changing that. `initIntentData` may also finish early in that case, which is why `finish()` tolerates missing fragments.

The three caches, `mProcessSavedFilePath`, `mOriSavedFilePath` and `mProcessBitmap`, are declared as read-only `Map` even though they hold `mutableMapOf` instances. Code that stores into them, probably the fragments or the pager, cannot `put` without a cast. Declaring them `MutableMap` is simpler than having callers cast, and it doesn't change what is stored. I should check that nothing reassigns them to a read-only map.

The adapter cast in `updatePosition` still assumes the pager's adapter is an `ImageAdapter`. It also assumes `currentImage` is set, because of the `as View` cast. That is unchanged behaviour, and a null there would still throw.

A test should pin down that:
- the screen opens on the filter tab by default;
- a preset width and height opens the crop tab with the bottom container collapsed;
- switching to crop passes the current image to `resetCropView` and stops the image pages from scrolling;
- switching back re-enables scrolling;
- apply-all appears only when a non-empty filter is selected;
- launching without the image extra does not crash on a null list.